The response models still name their JSON keys with an annotation the JSON layer probably does not honour, so fields may not map to server keys. Every response model, including the Braro balance info, should declare its keys in the form the deserializer reads.

BraroNoInfo marks its three constructor properties with @field:JsonName, using the same key as each property name: displayBalance, balanceTotal and balanceTotalInRur. The class is @Keep so shrinking does not rename it. The sibling models are moving to Gson's SerializedName, which suggests Gson is the deserializer. JsonName is probably ignored there. For this class the keys happen to equal the Kotlin names, so it may already work by accident. MultiCardInfo is a different case: it maps "baseProduct" and "indicator" to differently named properties, and those would silently come back as defaults. I switch this file too so all models use one convention and the old json.JsonName import can eventually go.

I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks. Removing the old dependency may need a build-file change, which I still need to check. A test should deserialize a sample payload into BraroNoInfo with Gson and check all three values. A similar test on MultiCardInfo should check the renamed keys.